The three-way lambda that picks its body by `kind` does not fit the rest of the code. It declares a lambda interface the callers don't use, and its measuring branch casts its arguments to measure, key, result and pair types that don't match what the layout code actually passes in and returns. Casts fail or the file won't build against its callers. It should accept the real measurable, constraint and placeable objects and still report the same size and the same three entries.

Right now `SwitchableLambda` implements `ComposableLambda`. In `kind` 1 it casts `obj2` to `IntrinsicMeasure` and `obj3` to `MeasureKey`, then measures with `measureKey.value`. It builds the layout map from `Icon2` entries keyed by `ScaffoldBridge.iconKey`, `heightKey` and `offsetKey`. Those types don't line up with what the three-argument callers hand over. The real pieces are a `Measurable` that measures into a `Placeable`, and an object of type `j80` (an unclear name) whose field `a` holds the value to measure with, probably the constraints. The map entries also need to be `kotlin.Pair`, because `MapBuilder.buildMap` takes those.

So I'll switch the class to implement `TernaryBlock`, retype only the casts, the local result and the pair array, and measure with `measureKey.a` instead of `measureKey.value`. The behaviour stays the same. The layout still uses the measured width and height, the first two entries still carry `i`, the third still carries the measured width, and `PlacementLambda` still gets kind 5. I'm keeping the local variable names so the rest of the branch reads the same. Renaming them isn't needed for this task.

The class probably refers to `Unit` as a type, so I'll import `kotlin.Unit`. The recomposition callback class needs the same import. Kind 0 and the default branch should stay as they are, though I still need to check that their casts agree with `TernaryBlock`.

A test should run kind 1 with a real measurable and constraints. It should check that the layout size equals the placeable's size and that the three map entries come out in order, with the last one equal to the measured width.